The section-header comparator in DrawMoneyAdapter.compareList is declared as a raw Comparator. It takes Objects and casts each one to DrawMoneyGroupInfo, which brings compiler warnings and unchecked casts. It should be properly typed, with sorting behaviour unchanged. The same cleanup is wanted across the related wallet and income screens.

Today compareList builds an anonymous raw Comparator whose compare(Object, Object) casts both arguments to DrawMoneyGroupInfo. It then orders them by their time strings, and a null group or null time sorts first. The raw type is the only reason the casts exist, and it makes the compiler warn when the comparator is used to sort the ArrayList<DrawMoneyGroupInfo>. Parameterizing it as Comparator<DrawMoneyGroupInfo> lets compare take the two DrawMoneyGroupInfo values directly. The casts go away, and a wrong element type fails at compile time rather than with a ClassCastException.

I keep the anonymous class instead of turning it into a lambda or a Comparator.comparing chain. That keeps the null-handling branches exactly as they are and avoids depending on the project's Java language level. IncomeAdapter has the identical comparator and gets the same change. The sibling raw-iterator, unused-local and fully-qualified-View cleanups fit in the same pass. A test should sort a list of "yyyy年MM月" groups that includes null groups and null times, and confirm the resulting order is the same as before.